The gen6 UI and data layer has moved to a consolidated API, and the lateral switcher cell still calls the old entry points. It uses the gap and vertical layout helpers, the size-observation call on UiState, and stem.attributes for score and fixture-name lookups, so it no longer fits the module the other switcher views are being moved onto. The cell should work against the current API and look and behave as it does now: the same 62-point row, centred score group, names overlapping the score row, and live score and name updates.

At first attach the cell registers with UiState so its width follows the screen width minus 20, even when no stem is attached yet. If a stem exists, it sets a height of 62, builds a score container whose after-layout handler keeps it centred on y 28, and adds a name container that is excluded from the parent layout and stacked vertically with 12 and 40 as arguments. It also lays out a score group with a 4-point gap and recentres it horizontally by hand. The inner home, away and name cells each use a plain gap layout. On updates they read the score through stem.attributes, then parse the score into two pairs.

These calls are what need to change. The surrounding module is moving to a single observer registration on UiState, to horizontalFill and verticalStack for layouts, and to stemData as the per-stem store. The sibling switcher, breadcrumb and fixture card views are being moved the same way. So I am not changing behaviour here. I am only mapping each call to its current form so this cell matches the rest.

The mapping is mostly one to one. observeSize becomes registerObserver with the same lambda. Each gapLayout() becomes horizontalFill(). verticalLayout(12f, 40f) becomes verticalStack(12f, 40f) with the same arguments. Every attributes.get(...) for score and fixtureName becomes stemData.get(...), including the null-safe stem?. chains. I also bring in the y helper from gen6.ui, because the score container's after-layout handler assigns scoreContainer.y. The old layout helpers could be kept behind local shims instead, but that would leave this file using a different vocabulary from its siblings and keep two layout paths alive. A straight rename is easier to review.

The one place that is not purely mechanical is the score group. It used gapLayout(4f, centered = true), and horizontalFill(4f) has no centring flag. I think that is acceptable, because the afterLayout block already sets scoreGroup.x to floor(width / 2 - scoreGroup.width / 2), so the horizontal position never relied on the layout. Whether centered also affected vertical alignment of the children inside the group still needs a look. If it did, labels of different heights could shift. The score container's handler is unchanged and still puts it at y 18 for height 20 and y 13 for height 30. I also need to check that horizontalFill with no arguments matches what gapLayout() gave for spacing in the three inner cells.

The early return when stem is null stays the same, so a cell attached without a stem still tracks width and builds nothing else. The parsing guards also stay the same: a score that does not split into exactly two pairs leaves the previous text or names in place. I need to confirm that stemData.get returns the same nullable string that attributes.get did, so the ?: return and ?.let chains type-check unchanged. Any other callers in the package that still use the old names should be converted in the same pass, or the module won't compile.

A test should pin down the visible contract. The cell width should be the observed screen width minus 20, and the height should be 62. The score container should sit at y 18 when its height is 20. The score group x should equal floor(width / 2 - groupWidth / 2). A two-pair score read from stemData should update the home and away labels. A malformed score should leave the earlier text alone, and a fixture name should split into the home and away name labels.